The main activity base class exposes single-letter methods, q, n and s, for view setup, the data binding and the view model. Callers such as MainActivity, the app launcher and many tests can't tell what these do. They should carry descriptive names so the code reads clearly.

AhzyMainActivity sets activity_main as the content view through DataBindingUtil in onCreate and then calls the abstract q(savedInstanceState). n() returns the stored ViewDataBinding, and the abstract s() returns a BaseViewModel?. The names say nothing about their roles. I'll rename them to initView, getBinding and getViewModel, which match what each one actually does. Behaviour stays the same: onCreate still binds first and then calls the setup hook, so the binding is ready inside initView.

Every override and call site has to move in the same step or the build breaks. MainActivity overrides both abstract methods and casts the binding to ActivityMainBinding. AppLauncher and the Robolectric tests (Tools, HistoricalWeather, Schedule, Home, Start) reach the tabhost through n(). The KDoc in MainActivity about the lazy viewModel delegate should mention getViewModel. Whether getBinding or getViewModel clashes with any inherited member of AppCompatActivity or its parents still needs a look. The existing tab tests already cover this, so a clean compile and a green test run is enough.